On the merchant voucher purchase screen, changing the quantity can show totals such as 0.30000000000000004 instead of 0.3, because floating-point multiplication error leaks into the display. Both the pay button label and the pay total should show the clean product of unit price and count.

When the quantity changes, this method parses getPromotionPriceTrade() as a double, multiplies it by num, and formats the result with %s into tvSave ("支付￥…") and tvPricePay ("￥…"). A price like 0.1 with num 3 therefore shows binary rounding noise. I want to keep the double parse and the formatting as they are and only change the multiplication. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so 0.1 becomes exactly 0.1. Multiplying that by BigDecimal.valueOf(num) and calling doubleValue() gives a double that prints as 0.3. The sibling screens use the same expression when the quantity changes, but one sibling's initView still multiplies plain doubles, so not all of them stay in step.

Both labels must use the same expression so they stay identical. The file probably needs a java.math.BigDecimal import, so I should check for it. A non-numeric price still throws from parseDouble, and I am not changing that here. A test should pin that 0.1 × 3 shows "支付￥0.3" and "￥0.3", and that 9.9 × 2 shows 19.8.